In the round-trip branch of the ticket search, the return-leg request is held in a variable named `request2`. The name says nothing about what the variable holds, which makes the swap logic and the array passed to the deals screen harder to read. It should be renamed to something that states it is the return leg.

In the round-trip path, the code copies the outbound request via `getRequestHunterTickets()` and swaps the from and to airport codes and locations onto the copy. It then sends both requests, outbound first, in an array keyed by `ListDealsRoundTripTicketFragment`'s simple name through `dinoDataTransferHelper`. The copy is called `request2`, and nothing in that name hints at its role. The comment above already calls it the return leg, so naming it `returnRequest` lines the code up with the comment.

This is a rename of a local variable only. The swap, the order of the array and the data sent all stay the same, so behaviour should not change. Every use inside this block gets the new name, and because the variable is local nothing outside needs updating. A test, if one exists, should still confirm that the second element has its airports swapped compared with the first.